The tickets tab in the points orders screen keeps its countdown timer running after its view is destroyed, for example when the pager detaches the page. Its ticks then update an adapter for a view that no longer exists. When the view comes back, the countdowns should start again, with exactly one timer per live view.

Right now OrderTicketFragment creates its Timer when the field is initialised and schedules the per-second task in initView. It cancels the timer and removes queued message 4 only in onDestroy. When a FragmentPagerAdapter detaches a page, the fragment loses its view but is not destroyed. So the task keeps posting ticks into a handler that touches the adapter and the old TextViews. After reattach, initView probably runs again and schedules a second task on the same Timer, which doubles the ticks. The fix is to tie the timer to the view's lifecycle. I create a fresh Timer in initView, which makes the field lateinit. In onDestroyView I remove message 4 and cancel the timer. A cancelled Timer cannot take new tasks, so the new view needs a new Timer. onDestroy keeps only the EventBus unregister, since that registration is tied to the fragment.

The test already checks the goods fragment with detach and attach. I extend it to the tickets page, which I get from the ViewPager's FragmentPagerAdapter at item 0. With timerTasksOf, it should pin the count at 1 while attached, 0 after detach, and 1 again after reattach, not 2.